The custom value slider maps values to the wrong positions whenever its range does not start at zero. For example, with a minimum of 5, the thumb sits too far right, and dragging reports values offset by the minimum. The slider should map the configured range correctly for any minimum.

Right now `valueToProgress` divides the raw value by the step, and `progressToValue` multiplies progress by the step. Neither accounts for `min`. The step itself is computed as (max - min) / numSteps. That means progress 0 ought to stand for `min` and progress numSteps for `max`. Instead, progress 0 currently yields 0, and a value equal to `min` yields a nonzero progress. This only comes out right when `min` is 0, which is the case the doc comment uses as its example.

The fix is to subtract `min` before dividing and add it back after multiplying, so the two functions stay exact inverses over the range. I'll keep the truncation toward zero and update both doc comments. A negative `min` also needs care. Since `value - min` is non-negative for in-range values, truncation still behaves the same way there. The callers that use these around the SeekBar probably need no change, but I should check them. Tests should pin down a nonzero `min`: value `min` gives progress 0, value `max` gives numSteps, and progressToValue(valueToProgress(v)) returns v on step boundaries.